When the chat service refuses the sign-in during login, the login screen should not hang or move on. The user should see "登录失败！", the progress dialog should close, and the login screen should stay open with no other screen started, so they can try again. When the server cannot be reached, the login should likewise end with its progress dialog closed, not only with the "网络未连接！" toast.

The login tests already cover the unreachable server, where they wait for the "网络未连接！" toast, and the initial password, where they wait until the latest dialog exists and is no longer showing before expecting the password screen. Nothing covers the case where the server accepts the credentials but the chat sign-in fails. The Login activity's chat error callback probably only logs today, so the progress dialog keeps spinning and the user gets no message. I still need to check that path in Login and make it post to the main thread, show "登录失败！" and dismiss the dialog. It should leave the activity alone, unlike the identity-switch screen, which on the same failure sends the user back to Login.

On the test side, I'll move the dialog-closed wait into one helper and use it in all three tests. The condition stays the same: the latest dialog is non-null and not showing. The new test uses the shared chatRefuses hook. It submits the parent's credentials, waits for the toast and for the dialog to close, then asserts that Login is not finishing and that no further activity was started. The unreachable-server test also waits for the dialog to close, which pins down that the network-error path ends the progress too. If the dialog never closes, the wait times out and the test fails.